MidiPlayer still sends its log messages through GameConfig. The rest of the project now keeps shared game data, logging included, in GameData. The music player has to log through that same class so it compiles and behaves the same as the code around it.

Right now MidiPlayer calls GameConfig.logMessage in three places. One is at the start of load, which logs "PlyerMID". The other two are in the MediaException handlers around players[...].stop(). Each of those builds a "Close Error" string from the exception and getClass(). Other classes such as GameState, LevelScreen and UnitManager already call GameData.logMessage and GameData.loadImage, and GameState now holds a MidiPlayer in its scene field. If this file keeps pointing at GameConfig, it falls out of step with its callers. It probably won't compile if GameConfig is gone.

The fix is to point each call at GameData.logMessage and leave the message text, the StringBuffer building and the try/catch flow as they are. I won't add an alias or a wrapper, because every other caller makes the direct call. After this, any remaining GameConfig references elsewhere still need a check. A build is the main test. A quick check that load and stopping a track still log the same strings would also help.